The share platform code compares share media types and action types against bare integers such as 1 through 5. Readers cannot tell what each value means without leaning on scattered Chinese comments, and a typo or a change to the numbering would go unnoticed. The WeChat thumbnail builder, the QQ and Qzone share paths and the WeChat image path should instead refer to the media-type and action-type values by name. Behaviour must stay exactly the same.

In WXUtils.buildThumbData the thumbnail source is picked by comparing share.getObjMediaType() against 3 for a network URL, 2 for a local file, 4 for a resource id and 1 for a caller-owned bitmap. Only inline comments explain these values. The QQ and Qzone platforms do the same with 2, 3 and 5 and also set actionType to 1, 2 or 3. BaseWXPlatform passes a raw 0 as the WeChat scene. Every file repeats the meaning of these numbers, and a comment like "Media types other than 1 to 4" only holds while the numbering never changes.

The named values for media types live in InnerShareParams.MediaType, and the action types are named on GAShareType. I plan to import those and compare against TYPE_NET_IMGURL, TYPE_FILE, TYPE_RES_ID and TYPE_BITMAP. The other option, wrapping the raw numbers in local constants inside each class, would just copy the mapping into several more places. I rewrite the fall-through comment so it no longer names a numeric range. I am assuming each constant equals the literal it replaces, so it is worth checking MediaType before I commit to that. If any one differs, the branch order and behaviour would change without warning. The null-bitmap and recycled-bitmap checks stay as they are.

Callers throughout the project probably still pass raw ints, so the same cleanup belongs in the QQ, Qzone and BaseWXPlatform classes. The raw WeChat scene can become SendMessageToWX.Req.WXSceneSession. A test should build GAShareParams for each media type and confirm buildThumbData takes the same branch as before. It should also confirm the bitmap case does not recycle the caller's bitmap, and that an unknown type still logs "build thumb: failed".